The navigator search step still calls the folder and lookup helpers on DatabaseInitializer and reads the navigator's old `filter` field. Elsewhere these helpers now live on TransactionHelper, and the navigator exposes `currentFilter`. The search should compile and behave as before against those names, so it matches the rest of the code and the new search tests.

Right now NavigatorLoadStep.run takes the PatternFilter2 from owner.owner2.filter and gets its words. It queues a SearchRunnable on the UI thread, then fetches the folders root through DatabaseInitializer.getFoldersRoot(tx) before ItemDescriber.collectMatches fills the result list. The transaction-scoped helpers have moved to TransactionHelper. TaskContextComparator, TextImporter2, LocateLastFolderJob, VirtualFolderRefresh and DataExporter all switch over the same way. The navigator's filter field is probably now called currentFilter, so this class has to follow both renames or it won't compile.

I'm only renaming here. I'm not adding a shim on DatabaseInitializer, because the other callers already go straight to TransactionHelper. The flow stays the same: words are read, the UI is notified, then matches are collected from the root. A test should pin down that collectMatches on the folders root gives the same matches as before. SearchRulesTest already does that for words, quoted phrases and the item-type filter.